Several public names in the Kaiser SDK are misspelled or cased inconsistently. These include the `Login_SUC` login result constant, `GameInfo`'s `guidRolename` accessors (which should say "guild") and `Professionid`. Integrators trip over them, so they should follow normal Java naming, and the Qihu channel and its tests should keep working.

Right now `KaiserConst.LoginRet.Login_SUC` breaks the upper-snake-case convention for constants. `GameInfo` exposes `getGuidRolename`/`setGuidRolename`, which drop the "l" in guild, and `getProfessionid`, which doesn't camel-case the "Id". `QihuProxy.login` reports `Login_SUC`, and its stat event reads `getProfessionid` and `getGuidRolename` into the "professionid" and "partyrolename" keys. I'm renaming outright rather than keeping deprecated aliases. These are plain misspellings, and two spellings of the same accessor would only add to the confusion. The downside is that any integrator code using the old names stops compiling, and other channel proxies probably reference them too, so I still need to search the project for every caller.

The map keys sent to `Matrix.statEventInfo` stay exactly the same, because only the Java identifiers change. In `QihuProxyTest`, the login test has to verify `LOGIN_SUC` with the same "登录成功" message and still assert that `logout()` returns false. The stat test has to use `setGuildRoleName("leader")` and check that "leader" still arrives under the unchanged "partyrolename" key.